The home screen's drawer and sheet actions, the screen content lambda and related suspend lambdas carry their coroutine scope under an unclear internal type instead of kotlinx's CoroutineScope. The startup effect has to convert between the two. The scope should be typed as a plain CoroutineScope throughout, so the code reads clearly and needs no conversion.

DismissSheetAction currently holds its scope as T7.x_2, and so do HideSheetAction, LayoutBindingLambda and ScreenContentLambda's $repository. HomeScreen casts the result of rememberCoroutineScope to T7.x_2. StartupEffect checks `scope instanceof T7.x_2` and otherwise wraps the context in a new Y7.e_2, only so that ReviewModeLoader receives the type it expects. What these places want is the standard CoroutineScope. The odd type just forces casts and a wrapper object.

The fix I'm choosing is to retype the field and constructor parameter to CoroutineScope in every holder and the cast in HomeScreen. ReviewModeLoader and LoadCommentsSuspend should cast to CoroutineScope in invoke, and StartupEffect should pass its scope straight through. I could keep the instanceof/wrap adapter, but that would preserve the split I'm removing. Callers that construct these classes, and any remaining T7.x_2 users, probably need a look. A test should confirm that the drawer actions launch in the remembered scope and that the startup effect runs ReviewModeLoader with the runtime's scope unchanged.